The "all" tab of the search results screen stays subscribed to data-set-changed events after its view is torn down. It then keeps receiving updates it cannot render, and it probably keeps the fragment alive in memory. The fragment should stop listening once its view is destroyed.

FragmentSearchFBResultAll implements EventBus.EventListener and, presumably somewhere else in the class, registers itself in EventBus.instance.listeners under FragmentSearchFBResult.ACTION_ON_DATA_SET_CHANGED. It never unregisters, so the bus keeps a reference to the fragment after its view is gone. A later event could then reach code that touches requireView() or the recycler while there is no view, and that would crash. The fix is to override onDestroyView, call super, and remove this from that action's listener list. I still need to confirm where the registration happens. If it happens in onViewCreated, onDestroyView is the matching teardown point, and each view recreation registers once.

The listeners map may be mutated from other threads, or while an event is being dispatched. So I synchronize on the eventBus instance, which is probably the lock the bus itself uses; I need to check that. The safe-call handles the case where no list exists for that key. A test should destroy the view and then check that the listener is no longer in the map and that posting the action does not call the fragment.